Fragments reach the app's shared-preferences manager through several different names. One fragment uses a `sharedPreferencesManager` property, another calls `getSharedPreferencesManager()`, another uses `appPref`, and some call `getLocalizedString` on the fragment itself. All of these lead to the same preferences object for feature flags, localized strings and config values. The mix makes the code harder to read and review, and it keeps base-class accessors that only exist to serve as aliases. Every fragment should get preferences through one consistent accessor, `mPrefs`, and feature-flag checks, translations and config lookups should behave exactly as before.

In the bundle shade selection fragment, the preferences manager is reached through a property called `sharedPreferencesManager`. The fragment uses it in several places:
- It is passed into `BundleProductShadeSelectionAdapter`.
- It gates `getComboUiType` on `Features.SHOW_NEW_COMBO_CHILD_PRODUCT`.
- It decides whether to call `prefillChildSelection` when a `productResponse` arrives in the bundle.
- It picks the new or old flow when a product index is selected.
- It supplies the localized "somethingWentWrong" snackbar text when `getChangeShadeProductResponse` gives no sku.
- It decides `shouldConsiderFB` after the selected product keys are updated.

Sibling fragments use other names for the same thing: `getSharedPreferencesManager()`, `appPref`, and an inherited `getLocalizedString`.

The problem is not a behavioural bug. The project has several aliases for one preferences object spread across base classes. I want a single name, `mPrefs`, used everywhere. That way a reader sees at once that flags and translations come from the same place, and the extra accessors can be retired.

I am choosing a straight rename at each call site. I could add a fragment-local helper such as `isNewComboEnabled()` to collapse the four repeated `isFeatureEnabled(Features.SHOW_NEW_COMBO_CHILD_PRODUCT)` checks. That would mix a refactor of logic into what should be a purely mechanical change, though. Keeping the calls one-for-one makes review trivial and keeps the flag semantics unchanged. The same goes for keeping the early `return showSnackbar(...)` pattern as it is.

Edge cases:
- The adapter is built lazily. `mPrefs` must already be available by the time the adapter is first touched, just as `sharedPreferencesManager` had to be. I need to check that `mPrefs` is injected or initialised in `BaseFragmentCustomer` (or whatever it inherits) at least as early as the old property was.
- `mPrefs` must have the same type as the old property. Otherwise the `BundleProductShadeSelectionAdapter` constructor and calls like `getProductTagStatus` and `getFormattedAddress` elsewhere would not compile or would behave differently.
- `getLocalizedString` on `mPrefs` should fall back to the resource id the same way the old calls did. I need to confirm this, especially in the product details fragment, where the fragment-level `getLocalizedString` may have carried its own logic.

Other places must change in the same sweep. These include the product details, order summary and product reviews fragments. It also includes any remaining users of the old accessors before they can be removed from the base classes. A project-wide search for `sharedPreferencesManager`, `getSharedPreferencesManager(` and `appPref` in fragments should come back empty.

Testing should pin behaviour, not names. With `SHOW_NEW_COMBO_CHILD_PRODUCT` on, `getComboUiType` should return the remote config value "showNewComboUIOnPDP". With the flag off, it should return `ComboPdpUIType.SHADE_POP_UP.value`. Child prefill should run only when the flag is on. A missing sku should still show the localized fallback snackbar and not open the mini PDP bottom sheet.